On the set-pay-password screen, asking for a verification code while the network is down does not behave correctly. The screen does not reliably handle the failed request, the "send code" button may not stay usable, and the next step may be unlocked even though no code was sent. The wanted outcome: the usual network-failure handling runs, the button stays enabled so the user can try again, and pressing next still says "请先获取验证码".

The set-pay-password test covers pressing next before requesting a code. It then requests a code against the real test server and waits for the SMS. The failure path is not covered. I suspect the screen locks `send_yzm` or records that a code was requested before it knows the request worked. If so, a failed call would leave the button disabled and the next check satisfied, stranding the user with no code. The fix is to change state only when the request succeeds. On failure, the button and the "code requested" state must stay as they were, and the app's shared error handling should still run. That handling seems to start an activity with `FLAG_ACTIVITY_NEW_TASK`, probably because it launches from a non-activity context. I still need to confirm this in the presenter and callback code.

For the test, I save `Finals.httpUrl`, point it at an unreachable local port, and tap send. I then assert three things: the next started intent carries `FLAG_ACTIVITY_NEW_TASK`, `send_yzm` is still enabled, and next still toasts "请先获取验证码". Afterwards I restore the URL so the existing success flow continues unchanged in the same test. This also shows that a retry after a failure works.